Gamepad and keyboard input misbehave in the game view. A gamepad that is already plugged in when the view is created is not picked up. Plugging in any other device, such as a keyboard, replaces the tracked gamepad with that device. Unplugging any device drops the gamepad, even when a gamepad is still connected. Separately, pressing Q or E moves "up", but releasing them never stops it, so the target keeps moving up. Both must work: the view should always track a connected gamepad, and releasing Q or E should end the up movement.

Today the constructor calls findGamepad() and throws the result away. Its doc comment even says so: the gamepad field is set only by the device callbacks or the first motion event. The callbacks are careless about what they store. onInputDeviceAdded and onInputDeviceChanged assign InputDevice.getDevice(deviceId) whatever kind of device it is, so adding a keyboard after a pad leaves gamepad pointing at the keyboard. onInputDeviceRemoved nulls the field regardless of which device left. On the key side, onKeyDown groups Q and E with W and DPAD_UP to set bit 4 of dpadState. In onKeyUp, though, Q and E fall into the consume-only group with SPACE and BUTTON_A, so bit 4 stays set after release.

For the gamepad, I would rather not make each callback reason about the one device id it receives. findGamepad() already scans inputManager.getInputDeviceIds() for the first device with gamepad buttons or a joystick, or returns null. So the constructor and all three callbacks simply reassign gamepad from it. That handles a keyboard arriving after a pad, removal of a non-gamepad device, and removal of the pad itself with or without another pad present. It relies on the device list already reflecting the change when the callback fires. I believe that holds for removal, but it needs a check. The doc comment on findGamepad should then describe what it returns and who keeps the field in sync.

For the keys, Q and E move into the W/DPAD_UP release case so they clear bit 4, and leave the consume-only group. The comments describing the stuck bit go too. One consequence: W, Q and E share a bit, so releasing Q while W is held clears up. Releasing W while DPAD_UP is held already does the same today, so this matches existing behaviour. The early return when GameLogic.level is 0 and the device-id check stay as they are.

Tests should pin both behaviours. For keys: W pressed while level is 0 leaves dpadState at 0. Once the game is running, pressing A, DPAD_RIGHT, W and S gives all four bits. Releasing W and A leaves 2|8. Q down gives 4, and Q up returns to 0. For the gamepad: add a pad, then a keyboard, and gamepad must still be the pad. A joystick move should steer the target. After removing the pad, gamepad must be null.